In the edit dialog helper, the places that check whether an Activity is finishing and read its display size still cast the context to a nullable Activity and force-unwrap it. This happens even though an `is Activity` check has already passed. The redundant cast and `!!` add noise and draw compiler warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In `getDialog`, the condition is `context is Activity && (context as Activity?)!!.isFinishing`. The show path does the same thing: inside `if (context is Activity)` it reads `windowManager.defaultDisplay` through `(context as Activity?)!!`. In both places Kotlin has already smart-cast `context` to `Activity`. It is a non-null parameter that cannot change between the check and the use. So casting it to a nullable type and then asserting it non-null does nothing except produce warnings and suggest a null risk that cannot happen. Dropping the cast and the `!!` and using `context.isFinishing` and `context.windowManager` directly gives the same semantics.

I am leaving the other `!!` uses on `dialog.window` alone, because those involve a platform value that can actually be null. The sibling `CommonDialog` has the identical pattern, so I am changing it the same way. No new test is needed. Existing behaviour should hold: a finishing Activity returns null, and the width adjustment still applies only for Activity contexts.